Across the codebase, non-null parameter checks and equality checks call an unclear helper, E1.i_2, through its e and a methods. This hides what they do. They should use the standard Kotlin runtime intrinsics so readers can see plainly that a call is a null check or an equality check. Behavior should stay the same.

In SectionContent's Function3 body, the incoming ShelfInfo is checked with E1.i_2.e(itemInfo, "s") before composer.f(itemInfo) updates the changed bits. The name tells a reader nothing. From how it is used here and in related classes, such as constructors guarding list, order, packageName and label, e looks like a non-null parameter assertion. In the equals methods, a looks like a null-tolerant equality test. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it. The parameter name string "s" stays as it is, so any failure message still names the same parameter. I will not write a local wrapper, because the intrinsic is already the well-known form.

The same swap has to happen in every other class that calls E1.i_2.e, and every call to E1.i_2.a becomes Intrinsics.areEqual. After that I still need to check whether E1.i_2 is used anywhere else before touching it. A test should pin down two things: passing null for the ShelfInfo argument still throws before composer is touched, and a non-null value flows through unchanged.